The Button and TextButton wrappers (`g2_2.b` and `g2_2.j`) type their `content` parameter as a `Function3<RowScope, Composer, Int, Unit>`. Some call sites pass content objects that are not declared with that exact function type, such as `ComposableLambdaImpl` instances or the app's own lambda classes. Those calls should compile and render the button content as before.

Right now `b` and `j` both forward `content` to the private `button` helper, and all three declare it as a `Function3<RowScope, Composer, Int, Unit>`. That forces every caller to hand over something with that exact static type. The content objects being built elsewhere are things like `ComposableLambdaImpl` or classes such as `RouteLambda`, which implements `Function2`. Callers then need casts at every site, or the code won't compile. I could add overloads for each concrete lambda type, but the sibling wrappers are already moving the other way. `Button.button`, `Button.iconButton`, `G1_2.b`, `Surface.surface` and others are widening their slot parameters to `Any`. Doing the same here keeps them consistent.

So I'll widen `content` to `Any` in `b`, `j` and `button`. Inside `button` the value probably needs an unchecked cast to the composable row-scope type before it goes to Material's Button or TextButton. I still need to check that part of the body. The `default` mask handling for `modifier` and `enabled` stays the same. A test should pin down that both `b` and `j` accept a `ComposableLambdaImpl` and render its content. It should also check that the text flag still picks between Button and TextButton.